Test helpers render views to bitmaps in two separate places. Screenshots of an activity and the colour-swatch popup check each build their own bitmap and canvas. Tests should have one shared way to get what a single view draws, so the two cannot drift apart.

In AppRunner, screenshot takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and then writes a PNG. Fixtures.swatchesShow repeats the same three steps on the popup ViewGroup, so it can read pixels around each swatch. Both rely on GraphicsMode NATIVE to get real pixels. I want a public static method in AppRunner that takes any View and returns its drawn bitmap. screenshot will call it on the decor view, and swatchesShow will call it on the popup. After that, Fixtures no longer needs its Canvas import. That file probably already imports AppRunner's statics, since it calls other helpers without qualifying them, but I still need to check this.

I am not making screenshot more general, because its only job is the file output. A view that has not been laid out has zero width or height, and then createBitmap throws. That is true today as well. The existing swatch test should still pass with no change in behaviour, and that is the check that matters here.